The Robolectric UI tests for onboarding, settings and home each define their own copy of the same wait-for-text helper. Onboarding and settings also each carry their own copy of the code that grants or refuses notification listener access, and each setUp remembers to refuse it separately. The copies have already drifted in their comments. Any new test class has to copy them again or risk starting with listener access left over from an earlier test in the same JVM. I want one shared place for this, and a clean app state that includes refused listener access by default.

OnboardingTest currently has a private top-level listenerAccess(granted) that writes enabled_notification_listeners in Settings.Secure. It writes the flattened NotificationCaptureService component when granting and an empty string when refusing. Its comment explains the reason for the empty string: NotificationManagerCompat keeps the last list it read in a static field while the setting is unset. setUp calls resetAppState() and then listenerAccess(false). The class also has a private waitFor(text) that waits up to 10_000 ms for a node with that text and then waits for idle. SettingsTest has near-identical copies, and HomeTest has its own waitFor.

The shared test helpers file already holds app, resetAppState, completeOnboarding and grantPolicyAccess. That is where these belong. I'll move listenerAccess there as a public function with the longer comment. I'll also have resetAppState end by calling listenerAccess(false), since that static-field caching makes leftover access a cross-test leak, just like the datastore and database it already clears. waitFor becomes an extension on ComposeTestRule, next to the existing texts() extension, so call sites read rule.waitFor(...). I considered a base test class, but the helpers file already uses top-level functions and rule extensions, so I'll stay with that style.

In OnboardingTest, setUp shrinks to resetAppState(). launch() and the back-press loop use rule.waitFor. The ComponentName and NotificationCaptureService imports go away. That loop calls resetAppState() again mid-test for each labelled case, so it now also refuses listener access there. That fits a fresh start, but I should check that no case expects access to survive the reset. SettingsTest and HomeTest need the same treatment: drop their private copies, switch to rule.waitFor, and drop the unused NotificationCaptureService import. I should probably also check whether Settings, ComponentName and hasText are still used in those files before removing their imports.

No new behaviour is under test. What matters is that every suite still passes unchanged. In particular, tests that call listenerAccess(true) after setUp must still see access granted, and onboarding must still start with the notification step ungranted.